The mood ("feel") flow on the functions tab can only be started from its own feeling button, because the logic that reads stored feel entries, fetches them when the store is empty, and opens the feel page is private to the fragment. The hosting screen needs to start this same flow, so the button and other entry points behave identically.

Right now the feeling button's click handler wraps a private `loadFeelList` in `checkPet`. That method reads `FeelStore.instance.loadFeels()`. If the list is non-empty it uses it. If it is empty it calls `viewModel.fetchFeelList` and, in the callback, reads the store again before calling `openFeelPage`. The host probably holds a `FunctionsFragment` reference but cannot reach this method. Copying the load-then-fetch logic into the host would duplicate the empty-store handling, and the two copies would drift. So I'll make the method non-private and give it a name that says what it does, `openFeel`. The button then calls it through `checkPet` exactly as before.

A caller outside the fragment skips `checkPet`, so that caller has to do its own pet check. It also has to call only while the fragment is attached, since the method uses `viewModel`. I'm also adding an import of the shared `viewBinding` delegate from the `viewbingding` package, and I need to confirm the binding property actually uses it. The lottie `L` and `AppConfig` imports still need a look to see whether anything uses them. Tests should cover three cases. A click with no pet must not open the page. With a populated store, the page opens directly with no fetch. With an empty store, one fetch happens and the page opens with the reloaded list.